The comments in MobEquipmentModifier use opaque identifiers like class_3218, field_8371 and field_7889 in place of plain meanings. A reader has to look each one up to learn that the class comment means a server world, or which weapons and armor material a comment refers to. The comments should say plainly what they mean, so the equipment rules can be read without cross-referencing.

Today the class Javadoc says mobs are equipped when they first load into a class_3218. The zombie weapon comment gives the 40/40/20 split in terms of field_8371, field_8699 and field_8475. The getArmorItem Javadoc says the fallback includes field_7889, and the default branch comment says non-armor slots get class_1799.field_8037. Going by the surrounding wording, these mean a server world; an iron sword, iron shovel and iron axe; diamond; and the empty stack. I'll write those words in. The identifiers in the code itself stay as they are. Only the prose changes, so behavior is untouched.

The same cleanup is happening in other comments around the project, like the player mixin, the command handler and the proficiency mixin, so I'm keeping the wording consistent with theirs. I want to check the weapon names against the branches that build weaponStack, so the percentages line up with the right items. No test is needed for comment-only edits. A compile is enough.